The side-effect review detail screen is still wired to the older SideEffectReviewViewModel. The rest of the review code now goes through SideEffectReviewViewModel2, which loads the review, holds it, and tells the screen whether the review belongs to the current user. This screen should use that view model too, so that loading, the delete-or-report choice, sharing and tracking all work from one source of state. What the user sees must not change. The item passed in the intent shows at once, refreshes after loading, and the right menu action appears.

Right now the activity extends BaseBindingActivity typed on SideEffectReviewViewModel. It builds that view model in createViewModel from the "side_effect" parcelable extra, using the class-typed getParcelableExtra on TIRAMISU and later and the deprecated form before that. It reads the review through a sideEffect property in several places. The ublNavigation map uses it for "review_id". initViews and refreshDetails use it to call setViews. The share dialog passes it to both KakaoShareHelper calls. The menu setup reads an isSideEffectEnabled property to choose between the trash icon with deleteSideEffectReview and ResourcePrimary.primaryR02 with reportSideEffectReview.

SideEffectReviewViewModel2 takes the same nullable SideEffect in its constructor, so creating it is a direct swap and the intent-reading code stays as it is. Its surface is different, though. The review is held as a private var, so the activity cannot read a sideEffect property. isSideEffectEnabled is a function returning sideEffect?.isMine == true, not a property. I read the review through getSideEffect(). I still need to confirm that the new view model exposes that accessor, and add it there if it does not. Making the constructor field public would also work. But the view model reassigns the field after loading, and an accessor keeps the write side private to it.

I also want to leave the null handling exactly as it is. ublNavigation may be evaluated when viewModel is still null, so it keeps the safe call on viewModel and on the result. A missing extra gives a null item. In that case getSideEffect() returns null, setViews is skipped in initViews and refreshDetails, and isSideEffectEnabled() returns false. That false value sends the user to the report path, which matches what the old property-based check probably did for a null item. The share calls already accept a nullable model, so passing getSideEffect() keeps their behaviour.

The early bind in initViews still matters. It shows the intent's item before the network load returns, and refreshDetails then reads the view model's current value again. It does not keep a stale reference, so whatever the load stores is what gets drawn. The new view model is also being adjusted alongside this. Its success handler becomes nullable, it calls request in place of enqueueCall, and submitSideEffectAction now goes through NetworkHelper.reportContent. The screen's own calls should not depend on those details. I'll check that the activity compiles against the updated signatures.

Beyond this file, I need to search for other users of SideEffectReviewViewModel before thinking about removing it. The activity itself only needs the import, the generic parameter, the createViewModel return type and constructor call, and every property read turned into a call. It is easy to miss one of the read sites. They are in ublNavigation, initViews, refreshDetails, the menu setup and the share dialog, so I'll go through each.

A test should pin down several things. The navigation map carries the review id from the intent item. A review marked isMine gets the trash icon and the delete action, and any other review, including a missing one, gets the report icon and action. After a load finishes, refreshDetails draws the view model's current review, not the original extra. Both share options receive that same current review.